FrameInfo is hard to read and does redundant work. A Javadoc comment on the constructor mentions an unclear "h.e" instead of saying plainly that only filename is null-checked. withProcessingTime checks filename for null even though the constructor checks it again. equals is cluttered with unneeded Object casts. Tidy this without changing behaviour.

The constructor checks filename with Intrinsics.checkNotNullParameter, and its Javadoc says only filename "goes through h.e". That name is unclear, so I'll reword the comment to say what actually happens: only filename is checked for null, and a null size is allowed but makes hashCode throw. In withProcessingTime, filename comes from an existing FrameInfo and is checked right before the constructor call, which checks it again. I can drop that first check. A null filename still fails in the constructor with the same parameter name. The size check stays, because the constructor doesn't check size, so it keeps withProcessingTime strict even though the constructor itself is not.

In equals, the (Object) casts on each argument to Intrinsics.areEqual are noise. The fields are reference types, so presumably the calls resolve to the same Object overload, but I should confirm there's no typed overload that would be picked instead. The comparison logic and the order of fields stay the same. A test should pin down four things: withProcessingTime still throws for a null size, it still rejects a null filename, equals still compares all three fields, and equal instances stay equal.